The referral code screen is hard to read and maintain. Its promo-code check uses validator classes and methods with cryptic names (c_2, e_2, b_2, and single-letter methods like a and b), so you can't tell at a glance what the check does. It also opens the change-email screen with a navigation call named differently from the one other screens use. I'd like this screen to use the validator library's descriptive API and the host activity's common push-style navigation, pushFragment. Behaviour should not change: a filled-in code is submitted, an empty one asks the user to confirm skipping.

Today the submit handler wraps promoCodeInput in an e_2, attaches a b_2 rule through e_2.b, and puts that wrapper into a c_2 group through c_2.a. It then branches on c_2.b(). When that returns true, submitPromoCode runs. Otherwise a confirm dialog asks whether to skip the referral code. Reading this means remembering that the inner b adds a rule while the outer b runs the check, which is easy to get wrong. The nearby comment repeats the cryptic validator.b() name. I want the readable equivalents: Validate for the field wrapper, addValidator for attaching the rule, NotEmptyValidator as the rule, and Form with addValidates and validate for the group. The comment should name validate() too. The same mapping is being applied in the change-email and account-create screens, so all of them stay consistent. I'm not looking for a different validation approach, because the behaviour has to stay exactly the same.

The email-change routing has two branches, one for ChangeEmailFragment and one for ChangeEmailFragment2. Both currently open their fragment through getHostActivity().openFragment. Other screens are moving from calls like addFragment to pushFragment, so I'll switch both branches to pushFragment as well. Before doing so I still need to check that pushFragment keeps the same back-stack behaviour as openFragment. If it differed, pressing back from the email screen would no longer return here.

The risky part is the name mapping itself. If b_2 were not the not-empty rule, or if the group's b() did something other than run every rule, the renamed code would quietly behave differently. I'll check the library classes before relying on the names. The tests to write: an empty promo code must show the skip-confirmation dialog and must not submit, a non-empty code must call submitPromoCode, and each email-change branch must push its fragment.